The abstract TrackDao names every parameter of its insert, delete and update methods `obj`. That tells a caller nothing about what to pass. Kotlin callers using named arguments have to write `obj =`, and IDE hints show the same vague label. The list insert also reads as if it takes one object. The parameters should say what they hold: a single track for the single-item methods and several tracks for the list insert. No behaviour should change.

Right now TrackDao declares `insert(obj: Track): Single<Long>`, `insert(obj: List<@JvmWildcard Track>)`, `delete(obj: Track)` and `update(obj: Track)`. The Room implementation TrackDao_Impl mirrors those names in its overrides and passes `obj` straight into `insertAndReturnId`, `__insertionAdapterOfTrack_1.insert`, `__deletionAdapterOfTrack.handle` and `__updateAdapterOfTrack.handle`. The name is only a placeholder. I plan to rename the single-item parameters to `track` and the list parameter to `tracks`. I will not make a generic base DAO or change any signature types. The only aim is readability, and keeping the types, annotations, conflict strategy and return values exactly as they are keeps the risk close to zero.

The rename must happen in both places together. TrackDao_Impl overrides the abstract methods, and its parameter names should match the declarations so that the generated code and the declarations agree. Inside the Impl, each use of the old name inside the Callable and in the transaction blocks has to follow the rename. Otherwise it won't compile. Callers that pass positional arguments need no change. Any Kotlin caller that uses `obj =` as a named argument will break, so I still need to search the project for those. There is no runtime behaviour to test beyond the existing DAO tests, which should still pass as they are. A compile check of every call site is the real verification.